The list adapter for sticky-header rows draws static-analysis warnings, like several other classes in the app. There is a needless cast of the recycled row view to a specific layout class. The click handler's switch has a case labelled with the string "default" that is not a real default branch. A date formatter is built and then thrown away. I want these cleaned up without changing what users see or what tapping a row does.

In `getView`, the recycled `convertView` is cast to `RelativeLayout` just to call `setOnClickListener`. That method belongs to `View`, so the cast adds nothing. It also ties the adapter to the row layout's root type and would throw if that root ever changed. Dropping it also frees the `RelativeLayout` import. Inside the click handler, the switch ends with `case "default":`. That label only matches a literal string "default". It reads like a fallback but is not one, which misleads whoever reads it next. Making it a real `default:` keeps behaviour the same, because that branch only breaks and unmatched values already did nothing. It also states the intent properly. The date-parsing block calls `DateTimeFormat.forPattern(...).withLocale(Locale.US)` and throws the result away before building `formatServer` with the same pattern. Removing that line has no side effect.

Other classes are getting the same lint-driven tidying, so this stays in step. The behaviour to protect is that tapping a recycled row still acts on that row's own `elementoMap`, not the one the view first showed. A check should tap rows after scrolling and confirm each row opens its own item.